The accessor on P2PApplication that hands back the signed-in user is called getUser_2(). The name doesn't say what the method returns, and it makes readers wonder whether a second user object exists somewhere. Callers in the gesture screens, SSO, registration, password management and the tests all use it. The accessor should get a clear name that says it returns the current user. Behaviour should stay exactly as it is.

Every place that reads or updates the logged-in user calls P2PApplication.getInstance().getUser_2(). That covers gesture verification, the gesture editor, GestureController's switch and password checks, SSOController, RegisterPhoneActivity, PasswordManagementActivity and AccountJobsTest. The "_2" suffix carries no meaning. Leaving an alias or a deprecated wrapper would keep the confusing name alive, so I'd rather rename it to getCurrentUser() outright and update every caller in the same step. That keeps the project compiling and avoids having two ways to do the same thing.

This is a pure rename, so nothing about behaviour should change. The callers keep the same null handling they have now. GestureVerifyActivity still guards with isUserLogin(), PasswordManagementActivity still checks for null, and GestureController still dereferences the user directly. The write-backs to "cookie_user" stay as they are too. Comments that name the old accessor need updating as well, like the one in reSetGesturePwdSwitch, along with any callers in other files I haven't opened yet; a search for getUser_2 should find them. The existing AccountJobsTest assertions on user_token, handpwd_switch and handpassword should pass unchanged once they call the new name. That's the check that the rename left behaviour alone.